Some library behaviour the app relies on breaks quietly on certain devices and input. When the phone's language is Turkish, flash-mode detection lowercases the model name differently, so a model such as "GT-I9000X" stops matching its profile and gets the wrong flash mode. The input dialog's text field does not declare a text input class, so the keyboard it brings up may not be a plain text keyboard. Query strings with non-ASCII names or values have no test showing they are encoded as UTF-8. These should behave correctly on every device, and the library tests should hold them there.

The library test already checks flash-mode detection across makers, models and SDK levels. It saves Build.VERSION.SDK_INT and restores it in a finally block, because the detect helper probably changes it. It also builds a query string from two headers, one with a space and an ampersand and one with a null value. It drives the input dialog by setting text on the first child of the dialog's LinearLayout. None of this covers the three problems. The detector lowercases Build.MANUFACTURER and Build.MODEL with the default locale. Under Turkish rules a capital I becomes a dotless ı, so "gt-i9000" no longer appears in the lowered model and the contains checks miss. The dialog sets its input type to TYPE_TEXT_FLAG_AUTO_COMPLETE alone. That is a flag with no class bits, so the field's class is not TYPE_CLASS_TEXT.

The detector fix is to lowercase with a fixed locale, Locale.US. That keeps the comparison against the lowercase profile text independent of the user's language. I could use equalsIgnoreCase instead, but the code relies on contains checks, so a locale-fixed toLowerCase is the narrow change. For the dialog I combine TYPE_CLASS_TEXT with the auto-complete flag, so the existing flag stays. The same batch also touches LightManager, which should not read camera parameters for NO_PHYSICAL_LED. It should report a released camera as off, switch the flashlight sysfs brightness back to 0 when turning off, and stop having startPreview and stopPreview swapped. HttpRequester.callMethod becomes synchronized. Those probably need their own tests elsewhere. This file covers the detector, the dialog and the query string.

In the flash test I save Locale.getDefault() at the start and restore it in the same finally block as SDK_INT, so a failing assertion cannot leak the Turkish locale into later tests. The switch to new Locale("tr", "TR") comes after all the existing assertions, so they still run under the original locale. Under the Turkish locale I expect "GT-I9000X" from samsung at SDK 15 to give NO_PHYSICAL_LED. That model carries a capital I that has to survive lowercasing.

For the dialog I check only the class bits, masking getInputType() with TYPE_MASK_CLASS. That way the test asks for a text keyboard without tying itself to which flags ride along. The test still types "CODE" and expects "input CODE" in the callback order. For the query string I add a header named "n\u00e4me" with the value "\u7801". It must come out as n%C3%A4me=%E7%A0%81, appended after the existing pairs with "&". That pins UTF-8 percent-encoding, whatever the platform default charset is. The existing checks stay: the space becomes "+", the ampersand becomes %26, and the null value becomes empty.